The fonts screen has a few reliability problems. The toolbar and button icons are sometimes missing because they may not be ready when the buttons are set up. Picking a font file whose name cannot be read, or a source that returns no details at all, crashes the screen. If copying a chosen font fails, the app still switches to it. The background worker is also never stopped when the screen closes. Icons should always appear, bad picks and failed imports should show the usual failure message, and the screen should clean up after itself.

Right now `onCreate` creates a single-thread executor and its first job loads `editDrawable`, `doneDrawable`, `deleteAllDrawable` and `addDrawable` through `ResourcesCompat.getDrawable`. Meanwhile the main thread carries on with `setContentView`, the toolbar and the rest of setup. Nothing orders the two. Any code that reads those fields while setting up a button or menu can see null and leave the icon blank, depending on timing. Loading four drawables costs little, so the simplest correct fix is to load them on the main thread before `setContentView`. Then they are guaranteed to be set before anything reads them. I also need to update the comment on the executor, because it will no longer list icon loading among its queued tasks.

The executor itself is made in `onCreate` and never shut down. Once the activity is gone, its worker thread stays alive holding a reference to the activity. I'll override `onDestroy` and call `service.shutdown()` after `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` on purpose: a delete already queued should still finish rather than be interrupted partway through a file operation.

`getFileNameFromUri` assumes everything succeeds. It uses the cursor from `getContentResolver().query` without a null check. It passes the result of `getColumnIndex(OpenableColumns.DISPLAY_NAME)` straight to `getString`, even though that result can be -1. It ignores the return value of `moveToFirst`. Any of these can throw on a provider that returns no cursor, lacks the display-name column, or has no rows, and in that case the cursor is never closed. I'll guard against a null cursor, read the name only when the column index is 0 or more and `moveToFirst` returns true, and close the cursor in a `finally` block. Otherwise the method returns null, which `result` already starts as.

A null name then has to be handled in `saveAndSetFont`. Today that name would go on into `fontStore.fontFileExists` and the rest of the flow. Instead I'll have it send `FAILED` through `handler` and return early. `FAILED` is presumably the failure message the handler already uses elsewhere, so the user sees the same feedback as for any other import error.

In the dialog's click handler, `saveFont(uri, fileName)` is followed right away by `activateFont` and `fontViewer.setCurrentFontName`. If the save fails without throwing, which probably happens when it swallows its own errors, the app activates a font file that does not exist. Checking `fontStore.fontFileExists(fileName)` after the save, and activating only when that returns true, ties activation to what actually ended up on disk. Otherwise it sends `FAILED`. I'm leaving the surrounding empty catch block as it is. Changing how thrown errors are reported is a separate question, and the existence check already covers the silent-failure path this task is about.

Tests should check three things. First, all four drawable fields are non-null as soon as `onCreate` returns. Second, `getFileNameFromUri` returns null and closes the cursor when the query returns null, when the cursor has no display-name column, and when it is empty. Third, `saveAndSetFont` posts `FAILED` and activates nothing in two cases: when the name is null, and when the save leaves no file behind. A further test can check that the executor is shut down after the activity is destroyed.